Designated-driver orders cannot be placed today. A user on the drive tab fills in the passenger phone and destination and reaches the confirm screen. Pressing the send-order button and then continuing in the "send immediately" dialog does nothing: no order reaches the server and the screen stays open. The dialog's continue button should place the order and return the user to home, and home should show the new order in its designated-driver banner. If the server refuses, for example because an order is already in progress, the user should see the server's message and stay on the confirm screen.

In ConfirmTripsActivity, sendOrder shows the send-immediately dialog, but its confirm callback is an empty lambda. Continuing closes the dialog and nothing else happens. The screen already holds everything the request needs: mPassengerPhone, mStartPlace, mEndPlace, mStartPoint, and the account and area code from Store. What is missing is the call itself. I will put it in an orderAgent function that the dialog callback invokes.

I am following the pattern the activity's other network calls probably use. The call runs in a coroutine on Main, and the request goes through SjsdApi.getFastSjsdService()?.orderAgent, awaited on IO. The previous deferred is cancelled first so repeated taps do not stack requests. The function shows loading at the start and hides it on both the success and failure paths. On an ok payload the screen finishes. Otherwise it toasts payload.msg, falling back to "下单失败~" when there is none, and the screen stays open so the user can read why. A CancellationException is only logged. Any other throwable goes through getErrorMessage with the quick-login presenter. I do not navigate home explicitly, because finishing returns to MainActivity. The banner should refresh on resume, though I still need to check that MainActivity refetches agent orders in onResume.

The test drives the real flow from MainActivity: switch to the drive tab, pick the passenger phone and destination, then build the confirm screen from the resulting intent. It then pins down several things: the button text is send_order, the confirm screen finishes, the backend's agentList holds exactly one order with the right phone, passenger phone, start place and end place, and after pause and resume the stv_order banner is visible. A second attempt must toast the server's "您已有进行中的代驾订单" and leave the screen open.